Several dialog classes use local variables and fields whose names do not match what they hold. In the login-error dialog, the lock image is kept in a variable named tv_lock, although the prefix is otherwise used for text views. Elsewhere, an intent is named "log", and an unnamed-looking "etv"/"et" pair holds a submit button and the base prefix field. These misleading names make the dialogs harder to read and review. The names should say what each view or object is, and the behaviour of every dialog must stay exactly as it is.

In DialogLoginError, the setup code calls findViewById(R.id.iv_lock) and casts the result to ImageView, but it stores it in a local called tv_lock. The tv_ prefix is the one the same method uses for text views such as tv_title and tv_description. The variable is then used in both branches: the one that handles resetInfo and the one that handles alreadyLoggedInInfo. In each branch it either receives a remote image through EntertainerStaticMethods.loadSingleARGBImage or gets the locked_offer_icon drawable. That drawable is fetched with the themed getDrawable overload from Lollipop on and with the plain call below it. Anyone reading those branches could reasonably think a TextView is being given an image.

The fix is a pure rename to iv_lock, which matches the resource id and the type. I do not want to fold the two duplicated drawable blocks into a helper or change the SDK check here. That would mix a behavioural refactor into a naming cleanup and make the review harder. Every use of the local sits inside this method, so renaming all of them together keeps it compiling. Nothing outside the method can refer to it.

The same naming pass covers sibling dialogs. In DialogChangePrefix, etv is really the submit view and et is the base prefix field. They become submitView and et_prefix. I have to update them wherever they are assigned, used for prefilling, compared in onClick and read when saving. The preference keys such as "prefix" stay exactly as they are, because a comment there warns they must match where they are read back. In DialogWebViewEventsHandler, the intent that opens non-http URLs is called log, which suggests logging. It becomes intent. Other files in the same pass probably need a similar look.

There is no behaviour to test beyond the build passing. If anything is checked, it should be that the lock icon still appears in both dialog modes, that the prefix dialog still saves under the same keys, and that custom-scheme links still launch an activity.